The restore-account binding only exposes its views under generic layout names such as firstInput, titleText, cancelButton and secondaryButton. This makes the sign-in presenter hard to read and easy to wire wrongly: the "title" is really the forgot-password link and "cancel" is the Facebook button. The presenters should be able to reach these views, and set the data, under names that say what each one is.

The constructor of RestoreAccountBindingBase takes positional views and stores them under layout-derived names. LoginPresenter then takes secondaryButton as the Google button, cancelButton as Facebook, tertiaryButton as Instagram, confirmButton as login, titleText as the forgot-password text, and firstInput and secondInput as nickname and password. That mapping lives only in the presenter's head. I could rename the existing fields, but subclasses and other code probably still use those names, so I'd rather keep them. I'll add final fields with meaningful names (nicknameInput, passwordInput, forgotPasswordText, loginButton, and the three sign-in buttons) and assign each from the matching existing field in the constructor. I'll also add a concrete setData that forwards to the abstract setRestoreAccountData.

Because each alias is final and set from the same constructor argument, it can't drift from its original. I'll point LoginPresenter at the new names, and the message-box and profile-edit bindings get the same treatment. A test should check that each alias is the same instance as its source field, and that setData reaches setRestoreAccountData.